The HTTP client's request interceptor does a token-preferences lookup on every outgoing request but never uses the result. That is wasted work on each call. Separately, the app-version helper passes a bare numeric flag to getPackageInfo. Clean both up so that requests carry no dead work and the flag's meaning is readable.

Each time the interceptor in HttpClients handles a request, it calls SctokenPrefs.getSctoken(activity) and throws the value away. The serial lookup and header building that follow don't read it, so the call only does a preferences read, and maybe more, on every request. I need to check whether getSctoken has side effects such as initializing or refreshing the token that anything relies on. If it is a plain read, dropping it changes nothing but cost. If later code needs the token, it should fetch it where it is actually used. I'm choosing to remove the call rather than wire its result into a header, because I can't see anywhere that expects it.

The version helper calls getPackageInfo(packageName, 128). 128 is the value of PackageManager.GET_META_DATA, so switching to the named constant keeps the behaviour identical and makes the intent clear. The NameNotFoundException fallback that returns an empty string stays as it is. A test should confirm that requests still get the same headers with the token call gone, and that the version string is unchanged.